TransportBackend, our multi-purpose callback class, is written against types that do not line up with the libraries it is actually registered with. Its interfaces, casts and return values use short local package names and unclear identifiers such as d_2, j1_2, k0_2 and m0_2, not the Google data-transport, Firebase, Play services tasks, Material and AndroidX types those callbacks belong to. It should be typed against the real library APIs, with every kind behaving exactly as it does now, so the class is readable, checked by the compiler and plugs straight into those libraries.

Today TransportBackend picks its behaviour from `kind` and casts `delegate` to whatever that kind expects. Kind 17 builds a metrics report from the log_event_dropped rows inside a transaction. Kind 18 deletes events older than `cleanupAge` and records each dropped count as too old. The default path of `execute` hands each pending context to the scheduler once, with 1 and false. `sendRequest` posts gzip-compressed JSON and maps the outcome to a status code, an optional redirect and a wait time. The credential kinds, 23 to 26 and the default, pass the result to a handler. All of this logic is sound. What is wrong is the typing around it.

The class implements ResultCallback, CompleteListener, InsetsListener, NavigationSelectionListener, TabConfigurator and GuardedAction from packages like `result`, `tasks`, `view`, `navigation`, `tabs` and `sync`. It casts to CctBackend, LogBatch, EncoderConfig, EventStore, MetricsSource, PendingUploader and ImageLoader, and it returns `d_2`. Those names say nothing about the real contracts. So the compiler cannot tell us whether a delegate passed to a given kind is really a SQLiteEventStore, a WorkInitializer or a CctTransportBackend.

I want to keep the kind/delegate dispatch exactly as it is and change only the types. I am not splitting the class into per-kind listeners. That would be cleaner, but it would touch every call site that builds a TransportBackend with a kind number. The class comment already states the contract: a mismatched kind and delegate pair fails with ClassCastException. Moving to the real types keeps that contract, and the casts now name the concrete library classes.

The type changes are these:
- `sendRequest` takes and returns CctTransportBackend.HttpRequest and CctTransportBackend.HttpResponse, and the JSON encoder types come from the Firebase encoders json package.
- The metrics code uses ClientMetrics and ClientMetrics.Builder, and the drop reason becomes LogEventDropped.Reason.MESSAGE_TOO_OLD.
- The upload path uses WorkInitializer, WorkScheduler and TransportContext.
- The tab and inset hooks use TabLayout.Tab, TabLayoutMediator.TabConfigurationStrategy and the AndroidX window-insets types. The slider value becomes a Compose State.
- The handlers in kinds 23 to 26 and the default become plain Function1, because nothing beyond `invoke` is used.
- The wake-lock and bind-request cases call WakeLockHolder.completeWakefulIntent and go through WithinAppServiceConnection.BindRequest.

I still need to confirm that the fields read here, such as `encoder`, `config`, `store`, `scheduler` and `clock`, and the overridden method names exist on those types. I also need to check that `q_2` still accepts a SQLiteEventStore and a ClientMetrics.Builder. MultiTypeDispatcher is moving to the same real types, so `new MultiTypeDispatcher(15)` passed to `loadContexts` should probably keep lining up.

There are a few edge cases. In `sendRequest`, ConnectException and UnknownHostException are IOExceptions, so the first catch must stay ahead of the EncodingException/IOException catch. A refused connection must still give 500 and an encoding failure must still give 400. Redirects on 301, 302 and 307 must still read Location. Any other non-200 code returns without reading the body. The body is only gunzipped when Content-Encoding says gzip. The `getClass()` null check in kind 17 and the `cancel(false)` default must stay as they are.

Tests should pin down the behaviour that must not move. For `sendRequest`, the tests should cover:
- a refused connection gives 500 with no URL and zero wait;
- a 307 returns the Location URL;
- a 200 response with a gzip body yields the parsed waitMillis.

For kind 18, a row below the cutoff should be deleted and recorded with MESSAGE_TOO_OLD. For the default `execute` path, each context should be scheduled once, and an empty store should schedule nothing. A delegate of the wrong type for its kind should still throw ClassCastException.